After the user-info web view opens, a one-shot delayed task checks the agreement dialog, but the timer behind it is never cancelled. Each open leaves a timer thread alive, which wastes resources and can keep the process from exiting. The timer should be released once its task runs.

Right now the code after logging "open web view" creates an anonymous `new Timer()` inline and schedules a single `TimerTask` on it. The task checks `AgreementDialog.instance` and works with it. No reference to the Timer is kept, so nothing ever calls `cancel()`. A `java.util.Timer` keeps its background thread waiting for more work until it is cancelled. That means every pass through this path probably leaves a lingering thread behind. Also, a Timer created with the no-arg constructor runs a non-daemon thread, which can keep the JVM alive.

The task is one-shot, so the simplest fix is to keep the Timer in a final local variable and cancel it as the first thing inside `run()`. Cancelling from inside a running task is allowed: the current task finishes, and then the timer thread ends. I put the cancel before the `PatchProxy` guard so the timer is released even when that guard returns early. An alternative is a daemon timer, but that would only hide the leak, not end the thread. A test should confirm the dialog logic still runs once and that the timer thread is gone after the task runs.